Replacing the cached student list guards each delete-and-insert with its own module-wide lock, kept separately from the database work it protects. This extra coordination should go, so cache replacement is simpler to follow. It must still hold that when two loads overlap (resume, then the tab shown), the cache ends up holding only one load's students, never a mix of both.

Right now `loadStudents`, on a successful fetch, copies `fragment.filteredStudents` into `loaded`. Inside `excuteDbSql` it takes a file-level `Mutex`, `cacheLock`, via `withLock`. Under that lock it calls `deleteAll()` and then `insertAll(loaded)` on the student DAO. The comment above the lock explains its purpose: two loads can overlap, and each must replace the cache whole, one after the other. I want to drop `cacheLock`, its `withLock` wrapper and the now-unused `Mutex` and `withLock` imports, and leave the delete and insert directly inside the `excuteDbSql` block. That makes sense only if `excuteDbSql` already serializes its blocks, probably by running them as one transaction or on one database executor. I still need to check that before relying on it.

The case that matters is two overlapping loads. If `excuteDbSql` does not serialize, the steps can interleave as delete, delete, insert, insert. The cache would then hold students from both loads, or duplicates, which breaks the one-page-only promise in the comment. The detached-fragment `NullPointerException` paths and the fallback branch stay as they are. A test should start two loads concurrently with different student sets and assert that the cache ends up holding exactly one of those sets.